The activity showing the grid of the first 16 dual frames still takes its ad types (AdSize, AdInitCallback, AdRequest and its builder) from the unclear `p3` package. They should come from the Google Mobile Ads package so the banner code builds against the real ads library.

Right now this activity imports AdSize and AdInitCallback from `p3`. It also builds its banner request with the fully qualified `p3.AdRequest.AdRequestBuilder` and `p3.AdRequest`, then passes that request to `adView.loadAd`. What `p3` refers to is unclear. The other activities use the same types, and I am moving all of them to `com.google.android.gms.ads` together, with `nativead.NativeAd` going to `com.google.android.gms.ads.nativead`. This file has to follow, or it will mix two sets of ad types. I keep the fully qualified form for the request and builder and change only the package prefix. That keeps the edit limited to package names and leaves the request-building logic as it is.

Some references stay where they are, such as `q3.AdBannerView` and `adclient.*` in the other files. Those need a separate look and are not part of this move. The real check is the build: every ad type has to resolve, and no `p3` ad imports can remain. A quick run should confirm the adaptive banner still loads above the grid.